On the lottery page, swiping horizontally does nothing: long horizontal flings are never recognised, so the page cannot respond to them. The page should detect these flings reliably, so that the swipe gesture users expect actually works.

Right now onTouchEvent in LotteryIndex passes each event to gestureDetector.onTouchEvent twice: once inside the log call and once for the return value. That double feeding probably corrupts the detector's tracking of velocity and state. A bigger problem is that onDown returns false. The detector then reports the down as unhandled, so the view returns false for ACTION_DOWN. Android stops sending the later move and up events to a view that declines the down, which means onFling never runs.

I plan to make onDown return true so the view claims the gesture. I'll also call the detector exactly once per event, keep the result in a local, log it, and return it. I could keep the down-handling logic in onTouchEvent instead, but having the listener claim the down is the standard approach and fits the existing design. The class comment needs to be updated to match. A test should check that a down followed by a long horizontal fling reaches onFling, and that each event reaches the detector only once.